Every response parser declares that parsing throws com.google.c.n, a type whose meaning is unclear and which does not match what the protobuf parse calls throw. Parsers should declare the standard protobuf parse exception, so callers can catch malformed payloads by a recognisable type and the code builds against the protobuf runtime.

In RangeResponse, parseFrom passes the bytes to ProtoRangeMessage.parseFrom and copies out the fields. It declares throws n, imported from com.google.c, which is unclear. The generated parseFrom throws InvalidProtocolBufferException, so the clean fix is to declare that type. I won't widen it to Exception or wrap it in an unchecked exception, because the checked type tells callers exactly what failure to expect. An empty payload still parses, and unset fields read as 0, so the range is 0 to 0.

An override cannot declare a checked exception its parent does not, so the abstract parseFrom in ParsableMessage must change too. So must every subclass: ItemListResponse, FlagResponse, TimedResponse and the rest. Code that invokes parseFrom, probably reflectively, and catches the old type still needs a look. A test should check that malformed bytes raise InvalidProtocolBufferException and that an empty array yields a range of 0 to 0.